An advanced booking made for a typed phone number does not behave like the other advanced bookings. It appears to request a PIN twice, once as a generic quick booking with no date, and the booking it delivers carries no date at all, so the visitor may be booked for the wrong day or more than once. Address-book bookings take their date from a stored preference rather than the date on the form. Every advanced booking should create exactly one case, on the date the resident sees on the form, and the PIN sent should belong to that case.

In `AdvancedBookingActivity`, the `numberEntered` callback does two things. It first stores the typed number with the placeholder name "Number Entered" and a null case date, and passes them straight to `getMainActivity().getPINMessageAndShowActionSheet`. It then builds `currentBook` with only the number and name, puts it in `bookingList` and calls `doDeliveryMethod`. The old comment says plainly that date and visitor type are not set on this booking. So the typed-number path probably creates two cases on the server: one from the main activity's undated quick-booking flow and one from delivery. Neither is guaranteed to land on the day chosen in `etAdvancedBookingDate`. The address-book branch has a related problem. It sets `BookingDateTime` from `formatMyDate(_references.getString("visitorDate", ""))`, a value kept in preferences, when it should use the date the form shows.

The date picker already stores the chosen day as a `Date` in `bookingDate`'s tag. That value is what the resident sees, so both paths should read `(Date) bookingDate.getTag()`. I am dropping the call to `getPINMessageAndShowActionSheet` from `numberEntered`. Delivery already sends the booking through the advanced flow, and that flow is what should produce the one case and its PIN message. I am leaving the `AppData` selected-person fields in place, because other code may still read them, though that needs a look. I am not moving the preference value into the tag or back-filling it. The preference can drift from the form, and the form is what the resident confirmed. Visitor type does not need to go onto `currentBook` here. According to the revised comment, it is read from the form when the message is requested.

The existing tests cannot catch any of this. `assertPinOnServer` only checks that some case contains the PIN, and two bookings would pass that check. The tests also choose visitor type 0 and keep the default date, which hides both problems. I am splitting the helper into `advancedForm()`, which opens the form, and a static `advanced(booking, visitorType, deliveryMethod, visitor)`. That lets a test pick a date through the `DatePickerDialog` before the selections and Done. The current email and group tests keep their behaviour by passing visitor type 0.

A new helper, `bookedOnce(before, day, message)`, settles the request pool and asserts that the case count rose by exactly one. It then reads the case at index `before` and checks that its `CreationDate` starts with the chosen day in `yyyy-MM-dd`. It also checks that the message contains "PIN is " followed by the middle segment of that case's `CaseID`. The SMS test picks a day six days ahead and books a Pedestrian. It asserts the `smsto:` target, the single case on that day, and that its `Symptom` is "pre-book-Pedestrians", which shows the form's visitor type reached the server.

The address-book path needs its own test. I pick a contact via WhatsApp and check that the booked case is for today, the date the form shows by default, and that `Cellphone` matches the picked number. That test needs the fake contacts provider. `pickedFromAddressBook` currently sits privately in `BookingsTest`, so I am moving it into `TestSupport` and pointing `BookingsTest.bookContact` at the shared copy. Its `ContentProvider`, `MatrixCursor` and `ShadowContentResolver` imports move with it.

Edge cases: I record `before` after the date is picked and before the selections, so earlier fixtures do not skew the count. I call `TestSupport.idle()` after the positive button so the tag is set before Done is clicked. A date within the month's end is handled by `Calendar.add`. For the address-book test, `before` is read before the result comes back, which is the moment the booking is actually requested.